In the settings screen, when a user with no stored uid is sent to the login screen, the activity crashes if the app has no "profile" section. The login screen should still open, with no title passed in that case, and the settings screen should finish as before.

When uid is empty, SettingActivity builds an Intent for MyProfileLogin with APP_ID. It then looks up the "profile" section through SectionItem.getSectionItemByKey on application.getSections() and calls getLabel() directly on the result, to use as KEY_TITLE. The lookup probably returns null when no section has that key. In that case the chained call throws a NullPointerException before startActivity and finish ever run. Apps set up without a profile section therefore cannot reach login from settings.

I'll keep the lookup in a local and take the label only if it is non-null, otherwise passing null as KEY_TITLE. I could skip the extra entirely, but whether MyProfileLogin treats a missing extra differently from a null one still needs a look. Passing null keeps the call the same either way. A test should pin down two things with no "profile" section: the login activity still starts with APP_ID set and KEY_TITLE null, and this screen finishes. With a profile section present, the label should still come through as KEY_TITLE.